Several screens handle upload results with handlers that switch on bare numbers: 0 for success and 3 for error. This happens in the shop identification screen, which has four handlers, and in the found-business status, creation and confirmation screens. Nothing ties those numbers to the code that sends the messages. A reader cannot tell what they mean, and if the sender ever changes its codes, these handlers will quietly stop reacting. The screens should name these outcomes in one shared place and keep their current behaviour exactly.

Each upload handler in this file switches on mesg.what. Case 0 parses mesg.obj as JSON and checks whether optInt("retcode", -1) is 0. Case 3 parses the same kind of payload and treats a retcode of -1, including a missing one, as an expired login. There are four such handlers here, and each repeats the same pair of literals. The other upload screens (FoundBusinessStatus, FoundBusiness and FoundBusinessConfirm) do the same with 0 and 3. The numbers are a contract with whatever posts these messages, probably UploadShopIdenficationInfo, but that contract is written nowhere.

I want the codes defined once, on UploadShopIdenficationInfo itself, as UPLOAD_SUCCESS and UPLOAD_ERROR. Every handler then refers to those names. I could give each Activity its own private constants, but that would copy the magic numbers into more places and still leave them detached from the sender. I could use an enum, but it does not fit, because Message.what is an int and a switch case label needs a compile-time constant. So the two names must be static final int fields with constant initialisers. If they are not, every case label stops compiling.

The values must stay 0 and 3. Any other values would change which branch runs for messages already being sent. The sender should probably post these same constants instead of literals too. I still need to check how it builds its messages before I rely on that, and I need to check whether it already declares fields with these names. The bodies of the branches keep their current logic: the JSON parsing, the retcode checks, the re-login handling and the catch blocks. Any what value other than these two still matches no case, as it does now.

I am changing all four handlers in this file and the three other screens in the same step, so no handler keeps using a bare 0 or 3. A test should post a Message to a handler with what set to UPLOAD_SUCCESS and a retcode-0 payload and confirm the success path runs. It should then post UPLOAD_ERROR with a payload that has no retcode and confirm the expired-login path runs. Finally, it should assert that the constants still equal 0 and 3, so that renumbering one of them cannot silently break these handlers or the sender.